Projectile effects have no test coverage, so two behaviours can break without anyone noticing. A left-facing effect must keep travelling left at its set speed over several frames. A fast effect that passes through an enemy within a single frame must still register a hit, even though it ends that frame well clear of the enemy. I want regression tests on stage one that pin both behaviours down, so that later changes to effect movement or collision cannot quietly break shots.

The stage tests currently exercise character attacks. One example is the player's attack on the red team, where the test checks hit points and knockback through mMoveX. Nothing builds an EffectObject and drives it directly, so I want two focused tests. Both can start from enterStageOne, which gives a live player and a populated mCharacterTeamRedArray.

The first test covers direction. I create an effect at the player's mPosX and set mDirection to true, which I read as left-facing, and give it mMoveX of 1000. After two calls to move(), I expect it to sit 20 units left of where it started. Two frames rather than one matters here. It catches a sign that flips, or a direction that gets reset after the first step, and a single frame would miss both. The exact 20 depends on how move() scales mMoveX per frame, so I still need to confirm that conversion in the effect code before I fix the number.

The second test covers collision, and it is the subtler one. An effect can cover a large vertical distance in one frame. I place mTraceY at the enemy's mPosY and mPosY 200 above it, with mPosX and mTraceX both on the enemy. If the hit check only looked at the final position, the shot would pass straight through. The test therefore relies on the check sweeping from the trace point to the current point. For the effect to count as an attack on the red team, it needs an owner, so I set mCharacterObject to the player. It also needs a positive mLife, a nonzero mAttack and hit extents mAtExistX and mAtExistY. I only assert that the enemy's mHitPoint drops. The exact damage probably involves defence or other factors, and checking that amount is not the point of this test.